On startup the main screen's location step seems not to recognise that location access is already granted. The coordinates and the hint to turn on a location mode ("请打开[高精度]或[低耗电量]定位模式") depend on that check. When the user has granted location, the app should see it, show that hint if no provider is on, and then register the location listener.

getLoc() passes the literal "android.permission-group.LOCATION" to PermissionUtils.isGranted and to PermissionUtils.permission. The utilcode library probably expands a group into its real permissions only when it gets one of its own PermissionConstants values. If so, this literal is treated as a single permission name that Android never grants. The check then fails every time, and the warning and re-registration branch never runs, even for a user who granted location. The request branch may also resolve to nothing useful, and a denial there is only logged.

The fix is to pass PermissionConstants.LOCATION in both calls and import it, so the check and the request use the same group key the library knows. I won't rebuild the group by hand from Manifest permissions, because the library already owns that mapping and the request side has to match it. Other places in the project that use raw group strings still need a look. A test should grant the fine and coarse location permissions, turn off the location providers, start MainActivity, and wait for the "请打开…" toast. That wait needs a toast helper that looks at every toast shown, not only the latest one.